When an app with notifications has an icon that can no longer be loaded (for example, it has been uninstalled), it is left out of the icon row but still gets a notification preview. Previews should cover only apps that also appear with an icon, so the two stay in agreement.

Today buildAppIcon records the newest post time of the package in latestPostTime before it tries to load the app icon. When the icon lookup throws, the method returns null and the caller drops the icon entry. The latestPostTime entry stays, though. Whatever builds the previews probably reads that map, so the app still gets a preview with no matching icon. The fix is to do the put only after the icon has loaded. Then a null return leaves no trace in the map. This keeps the rule in one place and needs nothing more from the caller, such as filtering previews against the icons afterward. I also need to update the javadoc to say the time is recorded only once the icon loads.

totalApps should still count the failing app, since that count probably comes from the notifications and not from this map. I should confirm that. A test can post notifications for a normal package and for one whose icon cannot load. It should then check that totalApps is 2, that there is exactly one icon, and that the single preview belongs to the normal package.